The route info binding looks up its child views through a helper named z0.a_2.a. The name is unclear and says nothing about what the helper does. The other view bindings in the app, such as the ones for the live map screen, live info container and marker window, use the standard androidx viewbinding lookup. This binding should use that same lookup so every binding reads and behaves alike. Anyone maintaining it should see at a glance how each child view is found. Its behaviour must stay the same: the same ids, the same null checks and the same root handling.

RouteInfoBinding.bind takes the root view and casts it to a RelativeLayout, rlRoot. It then looks up each child in turn: line_2 and line_3 as LinearLayouts, loction_icon as an ImageView, and route_info_address, route_info_distance, route_info_duration, route_info_speed and route_info_time as TextViews. Every lookup goes through z0.a_2.a(rootView, i). Each result is null-checked before the next id is assigned to i, so i always holds the id that was being looked up when a check failed. The problem is the helper. Its name tells a reader nothing. The bindings being written alongside this one, LiveMarkerWindowBinding, LiveInfoContainerBinding and ActivityLiveMapBinding, all call androidx.viewbinding.ViewBindings.findChildViewById.

I'm swapping each z0.a_2.a call for ViewBindings.findChildViewById with the same arguments, and I'm leaving the nested if structure alone. I could rewrite the method in the labeled-break style the new bindings use, but that would touch far more of the method than the one thing that needs changing, and the nesting already works. I'm also keeping the explicit casts, even though the generic method makes them unnecessary, so each line stays easy to compare with what it was. The loction_icon id keeps its spelling because it has to match the layout, as the existing comment says. rlRoot is still passed twice to the constructor, for both the public root view and the private root.

I still need to check that z0.a_2.a really is a child lookup by id with nothing else in it. If it did anything more, swapping it would change behaviour. I also need to check whether anything else still calls it, and that the project actually depends on the viewbinding library. A test should inflate the route info layout and confirm that bind fills every field. It should also confirm that a layout missing one of these ids still fails, and reports that id.